The API layer and its method handlers refer to the protobuf message type and the raw byte-string type through unclear names (b2_2, n_2, and K1_2 for the parse exception). This makes the dispatch code hard to read. It also sits oddly next to the message dispatcher, which already uses the standard byte-string type. The public API signatures, the handler generics and the handler constructors should all use the standard protobuf lite message, byte-string and parse-exception types, so the code reads plainly. Behaviour must stay the same.

Right now Api.makeMethodHandler looks up each handler class's declared constructor reflectively, with the parameter types (n_2, Api). It makes the constructor accessible, instantiates it, and wraps it in LoggingMethodHandlerDecorator. Any reflection failure becomes a RuntimeException. processMethodCall, processAsync and toCompletableFuture all work in CompletableFuture of b2_2. The Version1MessageDispatcher already imports ByteString, yet its sendResult takes a b2_2. I want the standard names MessageLite and ByteString used throughout.

The part that needs care is the reflective lookup. The compiler does not check it. If I change getDeclaredConstructor to ByteString.class but miss even one handler constructor, that handler fails only at call time, with NoSuchMethodException wrapped in a RuntimeException. So every handler constructor has to move to (ByteString, Api) together with Api. That covers CancelMethodHandler, ConnectMethodHandler, DisconnectMethodHandler, BeginTransactionMethodHandler and the rest. Their throws clause moves from K1_2 to InvalidProtocolBufferException. Other places must follow as well: the generic bounds in MethodHandler, AbstractMethodHandler and PcscMethodHandler, and the override in PcscApi together with its helpers and buildInvalidHandleResult.

The handlers also import m1_2, and I don't know what it is. I'll leave it as it is rather than guess. A test should go through every Method value and check that its handler class declares a (ByteString, Api) constructor that makeMethodHandler can build. It should also check that processAsync with a null handler still throws on the caller's thread. Finally, it should check that a result still serializes through sendResult with the 4-byte length header.